The order trace adapter no longer builds now that the rest of the project has moved to a shared utility for dp conversion and reworked its click listeners and the delivery button layout. It still imports the old dp2px extension, calls the fold, copy and trace button listeners with argument names and order that no longer match, and looks up button text views by ids that the layout probably no longer has. The adapter needs to compile and bind exactly as before: folding, copying, and the action buttons with their descriptions.

Today the adapter gets dp2px from common.ext and builds three listeners with named arguments. It passes entry and adapter to TraceFoldListener. It passes the entry as mobile, plus the adapter, to CopyOnClickListener. It passes entry, orderEntry, itemEntry and adapter to TraceButtonClickListener. For each button it inflates layout_delivery_button and finds the title and remark TextViews by R.id.name and R.id.txt2. The other files in this migration switch dp conversion to AppUtils.dp2px, so I import dp2px from app.util.AppUtils. The conversion behaviour should stay the same, though I still need to check that its signature matches how this file calls it.

For the listeners, the named parameters have probably changed along with the classes. The copy listener now seems to take the entry as item instead of mobile. I name adapter and item there so the argument can't be put in the wrong place. For the fold and trace button listeners I pass the arguments by position, so I have to get the order right. For the trace button listener the order is adapter, button entry, order data, then the trace item. I need to check the constructors to confirm this, because swapping mOrderData and entry could still compile if the types happen to fit.

The button layout's text views are probably renamed, so I look them up as text_title and text_btn_remark. Using the old ids would compile if those ids still exist somewhere in R, but it would fail at runtime with null views. A test should inflate a trace item with buttons. It should check three things: txt2 shows the description and goes INVISIBLE, not GONE, when the description is empty; tapping the title fires the listener with the correct order and item; and the copy and fold controls act on the right entry.